The activity-scoped view model that MainActivity and every fragment share is called HomeViewModel2. That name hides its role, because it holds app-wide state such as the member, badge count, toolbar events and quick-access visibility, not just home-screen state. It should be renamed to MainViewModel, with all of its users, including the main toolbar, updated to match.

In the main toolbar view, HomeViewModel2 appears in an import and in two binding entry points. bindMainActivityVM observes the view model's member to set button visibility and then hooks up the point-info repository. bindSecondaryState observes badgeCount through a MainToolbarHandler. Elsewhere, MainActivity holds the same class as mainViewModel, and BaseFragment gets it through activityViewModels as screenState. The name "Home…2" reads like a leftover copy of a home-screen model when it is really the activity's shared state. That makes call sites like bindMainActivityVM(mainActivityVM: HomeViewModel2) misleading.

I'm doing a straight rename of the class and nothing else. A typealias would keep the old name alive, and renaming only the call sites would leave the same confusion in place. Here that means changing the import and the two parameter types. The observers and the order of registration before the fetch stay exactly as they are. Every other reference has to move at the same time, or the build breaks. That includes nested types like Event.Title and Event.BackOption in BaseFragment, the toolbar setup extension in the event-list fragment, the quick-access dialog, and KDoc mentions. I should also search the rest of the project for the old name, including strings and reflection. There is no behaviour change to test, so a clean compile plus the existing toolbar and fragment tests should be enough.